The shared player base keeps a boolean called `ended`, but it really records whether a rendering surface is currently bound to the player. The name suggests playback completion, and the log lines print it as "mSurfaceAvailable". The flag and its reset method should have names that say what they track, so the deferred-start logic is readable and not misread.

Right now `AvPlayer` declares `ended` and `resetEnded()`. In both the software and hardware players, `start()` tests `controller != null && !ended` to decide whether to check the controller's surface and possibly set `pendingStart`. The flag is set true in the bind-surface path after `setSurface(surface)` and false in the release path after `setSurface(null)`. `SurfaceRenderView` and `TextureRenderView` call `resetEnded()` when their surface is destroyed. Nothing uses it for playback completion, so the name is simply wrong. The start log already labels it mSurfaceAvailable, which confirms what it means.

I'll rename the field to `surfaceAvailable` and the method to `resetSurfaceAvailable()`. This is a pure rename with the same default (false) and the same true/false points, so behaviour doesn't change. I'm not flipping the sense to something like `surfaceMissing`, because that would mean inverting every condition and adds risk for no gain. Every use has to move together: both players' `start()`, bind and release paths, the base class, and both render views. I still need to check for any other callers of `resetEnded` before removing it. The tests that matter are behavioural: a start with no valid surface is deferred, and binding a surface then completes it.